The jackpot_history route has no screen to render. The app needs one that shows the jackpot history, takes a back action and an optional modifier, and uses a Hilt-provided view model. Without it, users who open jackpot history from the jackpot dashboard get no view.

ResultKt already holds route-level entry points of the form (callbacks, Modifier?, Composer, Int). ChangePasswordScreen, for example, is wrapped in a composable lambda that is cast to (Composer, Int) -> Unit and invoked with the composer and changed flags it receives. Nothing here renders jackpot history yet. The new jackpot bet entry point resolves its view model with hiltViewModel() and falls back to Modifier when the modifier is null, so the history route should work the same way.

I'll add ResultListScreen to ResultKt. It takes a back callback and a nullable modifier and calls JackpotHistoryScreen from app.loading with the callback, hiltViewModel() and modifier ?: Modifier, using the same unchecked cast as its neighbours. Keeping the existing wrapper shape avoids a second calling style in this object. JackpotHistoryScreen itself and the navigation graph's wiring of jackpot_history to this function still need a check. A test should render the route with and without a modifier and assert that back triggers the callback.